The QR scanner can stop showing the camera preview after a pause that does not destroy the preview surface. For example, another app's dialog appears over the scanner and is then dismissed: the activity is paused and resumed, the surface survives, but scanning may not pick up again. The camera should be open and previewing after every resume, whether or not the surface was recreated. A regression test for this path is missing today.

The existing tests only cover the static `decode` helper on NV21 frames, one with a QR code and one blank. Nothing checks the activity's lifecycle. The risky path is when the activity is paused but not stopped. If the camera is released in `onPause` and only reopened from `surfaceCreated`, then a resume with a surviving surface never calls `surfaceCreated` again, and the preview stays dead. I still need to check how `CaptureActivity` handles `onResume` against the current surface state. This test is meant to pin the wanted behaviour whatever the exact implementation is.

Robolectric does not create a real surface, so the test has to do it by hand. It builds the activity with `setup()` and finds the `SurfaceView` as the first child of the first child of the content root, which assumes that layout shape. It then calls `surfaceCreated` with that view's holder. After that it drives `pause().resume()` on the controller, which matches the dialog case: paused, not stopped, and no new surface callback. Looking for the view by position is brittle, but I am choosing it over adding an id just for the test.

The `camera` field is private, so the test reads it through reflection. It asserts that the field is non-null and that `shadowOf(camera).isPreviewing()` is true. A non-null check alone would pass for a camera that was reopened but never had its preview started, so checking the previewing state matters. The test needs the extra imports for `assertTrue`, `shadowOf`, `Robolectric`, `ActivityController`, `Camera` and the view classes.